The feedback screen's view binding looks up its button, fragment container and toolbar with ids written as R.button, R.fragment_container and R.toolbar. Those ids sit under the id resource group, so the lookups do not resolve. The binding should find these views by their proper view ids so the screen binds correctly.

In ActivityFeedbackBinding, inside the missingId block, each child is found with ViewBindings.findChildViewById(view, id). If any result is null, the code breaks out of the block. The ids given are R.button, R.fragment_container and R.toolbar, but view ids belong under R.id. As written, those references do not point at the real id resources. I put the id. segment into all three: R.id.button, R.id.fragment_container and R.id.toolbar. The null checks and break missingId paths stay as they are. The comment already says matching is by resource and not by field name, so buttonBottom, fragmentContainer and toolbarQuiz keep their names.

The new ViewIds class in app.events already uses R.id.fragment_container from com.norneTia.R, which confirms the form. I still need to check which R this file imports and whether other bindings use the same bare form. A test should inflate the feedback layout and check that binding returns non-null buttonBottom, fragmentContainer and toolbarQuiz.